When a user attaches files in the chat screen, only file-type problems get a dialog. Other validation and upload failures, such as a file that is too big, are never shown, so the attachment silently fails. Picking several files at once also goes through its own validation call rather than the normal upload status path. The chat screen should show an error dialog for every kind of file problem, for single and multi-select picks alike. The message list, attach button and scroll-to-bottom button should use the view model's current state and event APIs instead of the older per-purpose ones.

Today the fragment collects two dedicated flows, `fileTypeErrorFlow` and `filesTypeErrorFlow`, and maps them to `showFileTypeError` and `showFilesTypeError`. That covers unsupported types and nothing else, so a size error or an upload failure has no dialog. The multi-select branch of the picker result builds a list of `ContentUri` and hands it to `viewModel.validateAttachments`, while the single-pick branch calls `sendContent`. The recycler setup reads `visibleStateFlow`, the attach button's throttled listener calls `showAttachMenu()` through a lambda, and the scroll button launches a `ScrollToBottomJob`. The view model probably exposes newer replacements for all of these, and the fragment still uses the old ones.

Rather than adding another dedicated flow per error type, I collect `viewModel.uiEventsShared` and pass any `FileUploadState` to `FileErrorStateHandler`, which owns the dialogs for every file error. Each new failure kind then shows up without touching the fragment. Events that are not `FileUploadState` are ignored in this collector. I should check that `ViewCollector` or another collector still handles them. If `uiEventsShared` is a plain shared flow, events sent while the view lifecycle is stopped may be lost, so that needs a look. For multi-select I launch `collectStatuses` in the view model scope with the same list of URIs, so several picked files report through the same status events. The single-pick `sendContent` path stays as it is. When the clip data is missing the loop yields an empty list, and I need to check that `collectStatuses` does nothing odd with it.

The other swaps are smaller. `chatVisible` now comes from `chatUiState`, and I must confirm that its element type matches what the recycler code later expects. The attach button keeps its 700 ms throttle but takes a `ViewClickHandler` for the fragment, which must still open the attach menu. The scroll button launches `EmitEventCoroutine(viewModel).run()` in place of `ScrollToBottomJob`. The separate `ScrollToLastMessageEventLambda` launch stays. `showFileTypeError` and `showFilesTypeError` may become unused once this lands.

Tests should cover these cases. Picking an oversized file shows a dialog. Picking an unsupported type still shows one. A multi-select with one bad file reports it. Only one attach menu opens when the button is tapped twice within 700 ms. The scroll button still brings the list to the last message.